Some bean classes have meaningless numbered names. `LoginResult2` holds a third-party login result (uid, username, token, secret), and `PayResult2` holds a Google Play purchase verification result. These names do not say what the classes are for, which makes the Naver login flow and the Google Pay validation code harder to read. Rename them to descriptive names throughout, with no change in behaviour.

In this file, NaverManager stores a `Callback<LoginResult2>` for the most recent login. It builds a `LoginResult2` from the Naver profile response: openId, nickname, the access token, and an empty last field. It then hands that result to `notifyLoginSuccess`. The class's own Javadoc calls it a "third-party login result" used to bind or log in, so `ThirdLoginResult` says what it is. A name tied to Naver would be too narrow, because the bean carries a generic secret field that, by a comment in BindActivity, Twitter also uses. I'm not changing fields or constructor order, only the type name. Keeping a deprecated subclass under the old name is not worth it. As far as I can tell every user is inside the SDK, though any external consumer still needs a check.

Renaming the class means moving its file and then updating every reference. That covers the imports, field, method signature, local variable and `notifyLoginSuccess` here, and the anonymous callbacks and helper methods in BindActivity and SwitchAccountActivity. The same cleanup renames `PayResult2` to `GooglePayResult` in EwApi.verifyGooglePay, GooglePayRecordValidator and GooglePayClient. I'm leaving parameter names like `loginResult2` alone to keep the change small. No test needs new behaviour pinned down. The check that matters is that the project compiles with no leftover references to either old name, including in other modules or proguard rules, which still need a look.